Several Robolectric UI tests each carry their own private copy of the same recursive walk over the LayoutNode tree. The walk collects the ModifierElement entries with a given name, or their first values such as text. The copies differ only slightly in signature and return type, which means duplicated upkeep. The tests should instead share one common helper, and every test should keep checking exactly what it checks today.

In this navigation test, the private `texts` method walks `composer.rootNode` depth-first. At each node it looks at `node.modifier.elements()` when the modifier is not null, keeps each `ui.ModifierElement` whose name is "text", adds its `values[0]` as a String, then recurses into `children`. PaywallScreenTest has `all`/`texts`, PaywallStateContentTest has `collect`, and WeightedRowLayoutsTest has `collect`/`find`. All of them are the same traversal, differing only in whether they return the whole element or its first value. Since every copy follows the same order (parent modifiers first, then children in sequence), I can move the walk into a shared `ui.ModifierElements` class. It gets two entry points: `all(node, name)` returns the matching elements, and `values(node, name)` returns their `values[0]`. I choose these over a single method that takes an extractor because they read clearly at the call sites, and I drop the accumulator-list argument from the signatures.

Here I delete `texts` and call `ui.ModifierElements.values(composer.rootNode, "text")` from both tests. The edge cases are nodes with a null modifier and elements that are not ModifierElements, and the shared helper has to skip both just as the old code did. It also has to keep the same order, because the assertions compare ordered lists such as "monthly", "Renews on 1 May", "lifetime". The `values` helper returns objects rather than Strings, so the equality checks against string lists still hold. The existing assertions stay unchanged and act as the regression check. The `ArrayList` import may now be unused here, which still needs a look.